Calls to showStatusMessage on the menu card activity currently do nothing, so the user never sees the status text that the app tries to report. The message should appear briefly on screen, even when the call comes from a background thread.

Right now showStatusMessage in BaseMenuCardSipeICActivity takes a message and has an empty body, so every status update routed there is dropped silently. I want a short, non-blocking notice, and a short Toast fits that. The existing popup machinery the file imports (PopupWindow, ScrollView) would be heavier and needs dismissal handling, which is more than a transient status needs. Toasts have to be created on the main thread, and callers probably include network or card-reader callbacks, so I wrap the toast in runOnUiThread. That way a call from any thread is safe, and a call already on the UI thread just runs right away. The message is final, so the Runnable can capture it. I use the activity instance as the context.

Separately, SalesForceClient.handleUIRequest is empty too. It should record the message in SwiperAppUtils.lastStatus so the latest status is kept somewhere. A test should call showStatusMessage from a worker thread and check that a toast with that text appears without throwing.